The success code "1000" for server responses is written out as a bare string literal in many request helpers: subject and education categories, site status, uploads, messaging, permissions and others. If the success code ever changes, every copy has to be found and edited by hand, and a missed one silently treats good responses as failures. Each check should read the code from one shared place, with no change in behaviour.

Today GetSubjectCategory's two onNext handlers build a ClueConfig only when "1000".equals(result.getCode()) and getData() is non-null. The same literal appears in GetEduCategory, GetSiteStatus, SendReadEvent, CheckCusPerm, GetPropertyInfo, MsgService and the upload services. The cause is plain duplication. I'll add a RESPONSE_OK entry to the existing Constants class in common_code.utils and have every check call equals on that constant. Calling equals on the constant keeps the current null-tolerance: a null code still evaluates false and does not throw. Checking the code inside BaseResponse, for example with an isOk() method, would centralize the rule even further. But it reaches further than needed, and a plain constant keeps each call site's structure as it is.

Behaviour must stay identical, so the constant's value has to be exactly "1000". The null checks on data stay as they are in each handler. Other files probably hold the same literal, and I need to search for every one. A small test should assert that RESPONSE_OK is "1000" and that a "1000" response with data still produces a config.